The launcher uses a single value, `Launcher.tileWidth`, as the gap between the tile grid and the screen edges. It sets the left, top and right limits for dragging, the offset for snapping and laying out cells, the inset of the row-occupancy probe, and the folder header padding. The name suggests the size of a tile, so anyone reading or tuning the layout code is likely to misread it. The margin should go by a name that says what it is, and the layout should stay exactly as it is now.

In the drag listener, `placeTile` clamps x and y so they never go below `Launcher.tileWidth`. It also keeps x + the tile's layout width within `screenWidth - tileWidth`. y has no bottom limit. `snapToGrid` integer-divides by `tileGap` and then adds `tileWidth` back as the grid offset. In none of these places is the value used as a tile's width. It is the outer margin of the grid. The comments already explain it that way ("The top and left margin is tileWidth"). That confirms the name, not the logic, is the problem.

I want a rename, not a second field next to the old one. If two fields existed, one could drift from the other, and then the clamp in `placeTile` would stop matching the offset used by `snapToGrid`. The same would happen with the cell-to-pixel mapping in PageFragment and FolderController, and with the pixel-to-cell conversion in TileUtils. So the field has to become `gridMargin` in every user at once. That means the drag listener, PageFragment's tileGap calculation, tile placement and the arrow margin, TileUtils' save routine and row probe, and FolderController's header padding and tile placement. The comments and worked examples change with it, so they keep describing the code correctly. The field declaration and wherever it is assigned probably live in Launcher, and those still need a look.

Behaviour must not change. A test should check three things. First, `snapToGrid` still gives `cellX * tileGap + margin` for the same cell, including values that integer-divide to cell 0. Second, `placeTile` still clamps at the left, top and right margins. Third, a tile saved by TileUtils comes back at the same cell after a reload.